Several test classes each carry their own way of checking that a UI call does not wait on a server request that never answers, and SplashTest has its own inline copy. The check should live in one place and behave the same everywhere, so the tests stay consistent and easy to maintain.

SplashTest's versionRequestWaitingOnTheServerDoesNotHoldTheScreen opens a silent ServerSocket and points the contact domain at it. It runs callAppVersion on one thread, accepts the connection, and runs stUIAppVersion plus getSShortCutKey on a second thread. It passes if that thread finishes within 2000 ms of join. It never restores the old contact domain, and the accept has no timeout, so a request that never connects would hang the test. MemberLoginTest has a similar helper that joins the UI thread. HomeListTest has a variant that times the UI call on the calling thread and releases the socket after 3 s, and SettingsTest borrows that variant.

I am moving one helper, assertUiNotBlockedByRequest, into AppHarness. It is modelled on the timing variant. It sets an accept timeout, closes the socket after 3 s, asserts the UI run takes under 1500 ms, and restores the domain in finally. I am choosing the timing variant over the join variant because a UI call that blocks then finishes when the socket is released, instead of being left running.

SplashTest then calls the shared helper and drops its socket imports. HomeListTest and MemberLoginTest lose their copies, and they and SettingsTest use the shared one, which they reach through the static AppHarness import. The test still has to show that the splash UI calls return while callAppVersion is held by a server that does not answer.